The JS bridge handlers in the webview module no longer compile. The common SDK has moved its app configuration class into a config package, and its JSON helper is now under a data package under a different name. Because this file still imports the old locations, every bridge call that turns page JSON into an object fails to build. That covers setting the navigation bar, the right option button, the pop menu and image preview. The handlers should build against the current SDK and keep their behaviour, so the bridge can be exercised by tests.

Today the bridge handlers import AppConfig from the SDK's old app package and use JsonHelper from its old tools.json package. Four handlers call JsonHelper.deserialize to turn incoming page data into a typed object: setNavigationBar into NavigationStyle, setRightOptionButton into RightMenuConfig, showPopMenu into MenuConfig, and previewImage into ImagePreviewParams. Each checks that the data is a JSONObject, calls toString on it, and deserializes the result. The SDK has been reorganised. AppConfig now lives under a config package, and the JSON deserializer is JsonUtils in a data.json package. The old imports no longer resolve.

The fix is to point the two imports at the new packages and rename the four deserialize call sites to JsonUtils. I am not adding a local shim or wrapper that keeps the old JsonHelper name alive. That would leave two names for the same thing, and other modules are moving to the new locations as well; new code elsewhere already uses AppConfig.EXTRA_ROUTER_URL. I am assuming JsonUtils.deserialize takes the same arguments (a string and a class) and returns the typed object, or null on bad input, like the old helper. I still need to confirm that, because previewImage checks for null params and setNavigationBar wraps its call in a try/catch. If JsonUtils throws where JsonHelper returned null, then setRightOptionButton and showPopMenu, which have no catch, would act differently.

The AppConfig usages further down this file keep the same member names, as far as I can tell. I need to check that every field referenced here still exists on the relocated class. Other callers of JsonHelper and of the old AppConfig package across the project probably need the same treatment.

For tests, a Robolectric test should drive the bridge from a real page script, with the bridge JS run in Rhino. It should check that setNavigationBar with a JSON object reaches the callback with the deserialized title. That pins down the renamed deserializer path end to end. Covering malformed data, so that nothing crashes, would also be worthwhile.